The generated binding classes get their default binding component from `DataBindingUtil.i()`. That name tells readers nothing and does not match the descriptive API the data binding library exposes. I want every binding's default overloads to call the descriptively named accessor instead, so the code reads clearly and links against the expected method.

In `PayUniPayFlowBinding`, the no-component overloads are the single-argument `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one forwards to its overload that takes a component explicitly, passing `DataBindingUtil.i()`. The forwarding is right. The only problem is the opaque accessor name, which hides that the argument is the default component. It is also unclear whether `i()` exists on the `DataBindingUtil` the project builds against. I will swap each call to `DataBindingUtil.getDefaultComponent()` and leave the delegation structure and parameters as they are. No behaviour should change, provided `getDefaultComponent()` returns the same object `i()` did.

The same rename has to be made in every other binding class, along with the comments that name the accessor. Related short names need the same treatment, such as `ViewDataBinding.V` becoming `inflateInternal` and the `annotations.NonNull` qualifiers. I still need to search the project for remaining `.i()` callers. A test should check two things: the one-argument and component-taking `bind` forms give the same result when no default component is set, and the project compiles against the library's API.